The view binding classes look up their child views through the nested R.ViewIds class rather than the standard R.id resource IDs. They should use the IDs the build actually generates, so the bindings compile and keep finding the right views.

Each binding's static bind method walks its required children in order inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view when the exception is raised. The IDs come from com.braneria.sniffle.R.ViewIds, which is imported separately. That nested class is not where Android's resource compiler puts view IDs; they go in R.id. So these references probably do not resolve, or resolve to the wrong values.

The fix is to change every lookup to R.id.<name>, keeping each name exactly as written, such as animation_view and status_server, and to drop the ViewIds import. I keep the existing lookup order and the break logic as they are. Many binding classes share this pattern, so I need to sweep them all and search for any remaining ViewIds use. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child makes bind fail and report that child's R.id value.